The ad waterfall config entries have misleading names. Each entry holds an ad SDK identifier and an ad unit ID, but the fields and accessors call them "title" and "link". Other code that builds these entries by hand, such as the fallback pairs passed into the ad load timer, then reads as if it were setting page titles and URLs. The names should say what the data is, so readers and callers stop misreading the waterfall logic. Behaviour must not change.

Right now `ConfigItem` holds an `order`, a `title` and a `link`. The static parser fills them with `optInt` and two trimmed `optString` lookups. `toString` joins them with decoded separator strings. `AdLoadTimer` builds items from its varargs in pairs, type first and then ad id, and calls `setTitle` and `setLink`. So "title" is really the SDK name and "link" is really the unit ID. I'm renaming the fields to `sdkName` and `unitId`, with matching `getSdkName`/`getUnitId` and `setSdkName`/`setUnitId`. These match the vocabulary `AdBase` already uses for `getSdkName()` and `unitId`.

I'm not touching the JSON keys used in parsing. Those encoded strings stay as they are, and so do the `toString` separators. The config format and the log output stay byte-for-byte the same. Only Java identifiers change. I'm also not adding deprecated aliases under the old names, because the callers are internal. Every caller of `getTitle`/`getLink`/`setTitle`/`setLink` has to move in the same change. `AdLoadTimer` is one of them, and I'm renaming its `sceneIds` to `fallbackAds` at the same time. There are probably others where a provider is picked by SDK name and loaded by unit ID, and I still need to search the project for them so nothing is left on the old names. `compareTo` and `compareByOrder` depend only on `order` and are unaffected. A test should parse a sample JSON object and check that the two string values come back from the new getters, trimmed. It should also check that the fallback pairs in `AdLoadTimer` still map type to SDK name and id to unit ID, in descending order.